Sharing a track from the player menu fails silently for many files. Content URIs that are not storage documents get pushed through FileProvider, which can't handle them, so the share just does nothing. Content URIs should be shared as they are, and when sharing still fails the user should see a short message instead of nothing.

In the share branch of PlayerMenuClickListener I take the item's uri3. If lw7.O matches it against "com.android.externalstorage.documents", I hand it on unchanged. Every other URI goes through FileProvider, and the nearby comment says that only accepts an authority the app declares. A content URI from a MediaStore or a different provider therefore probably makes the FileProvider step throw. The empty catch swallows that, obj stays null, rm0.f0 is never reached, and the user gets no feedback at all.

The fix widens the pass-through condition: any URI whose getScheme() is "content" is already shareable as-is, so I set obj = uri3 for those too. FileProvider then only handles the remaining cases, presumably file paths. I'm keeping the lw7.O check rather than replacing it, because its exact semantics are unclear and it may match strings the scheme check doesn't. In the catch I show a short Toast, "Cannot share this file", so failures are visible. A null uri3 still skips the whole block without a toast. The stale comments need updating too.

Tests should pin down three things. A content URI from a non-storage authority reaches rm0.f0 unchanged. A file URI still goes through FileProvider. A throwing conversion shows the toast and doesn't call rm0.f0.